Outside PRO mode, restarting the board after opening the EEPROM tab goes wrong. The old BUP/SETSYSINFO removal misfires once the EEPROM tab is present. Choosing the EEPROM menu item twice adds the tab twice. A module that fails to initialize still lets the rest of its group start after everything has been stopped. The EEPROM tab should appear once and survive restarts, and a failed init should halt startup.

In updateView, the non-PRO branch decides whether to strip the BUP and SETSYSINFO tabs by checking whether the tab count is above 5, then calls remove(5, 7). That only holds on the first start. Afterwards the pane has five tabs, and once the EEPROM tab is added there are six, so the count check passes again. remove(5, 7) then reaches past the end of the list, or at best would throw away the EEPROM tab. Checking for tabBup itself describes the real condition, that the PRO-only tabs are still there, and it does not depend on how many tabs were added later. The controller also has to stop adding tabEeprom when it is already in the pane, so repeated menu clicks leave exactly one copy. While there, I move the cursor reset in the clear handlers out of the try block so an exception no longer leaves the busy cursor showing.

In the module start loop, a failed init() calls stopModules(), which closes the image type's modules, resets the view and drops the registration. The loop then goes on initializing the rest of the group against that torn-down state. A break after the warning and log ends the loop there. The test should fire the EEPROM item twice, expect six tabs, reconfigure, and check that tab 2 is enabled and tab 5 is still tabEeprom.